The login-check screen builds its network request through classes with unclear short names (gx, gf.b, gf.a, gk, fs) and an override called m(). Nobody reading it can tell that this is a string POST request with a success listener, an error listener and form parameters. The same pattern appears in the other login and registration screens. I want this screen expressed in the HTTP library's real, readable API, with its logging going through the project's debug-log helper, and its behaviour left unchanged.

Right now sendLoginCheck creates a gx with method 1 and the url. It passes an anonymous gf.b<String> whose onResponse parses the JSON and always dismisses the LoadingDialog. It also passes a gf.a whose onErrorResponse takes a gk, shows the request error and dismisses the dialog. It overrides m() throwing fs to supply the "token" form parameter from the "member_token" preference. These types line up one to one with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError and getParams(). The sibling login and registration activities are moving to those same names, so this screen should match them.

I'm swapping the imports and the type names directly rather than hiding the request behind a project helper. The call site then reads like standard Volley code, and the override is obviously the form-params hook. The numeric method argument 1 stays as it is, so the request is still a POST, and the parsing and dismiss flow stay untouched.

AppUtils.log becomes AppUtils.logDebug, matching the other screens. I still need to confirm that logDebug exists in AppUtils and that showRequestError now accepts a VolleyError. The renamed override has to be exactly getParams() with the right throws clause; otherwise its @Override annotation makes the build fail. A test should check that the outgoing POST body contains token from member_token, and that the dialog is dismissed on success, on a JSON failure and on an error response.